The codebase routes plain bundle creation and toString string-building through several small in-house helpers (BundleUtils, BundleFactory, KeyValuePair, a runtime Intrinsics). They duplicate what AndroidX and Kotlin already provide and are scattered across packages. We want these call sites to use the standard library equivalents, with unchanged behavior.

In LoginBaseFragment, the Android TV branch builds the QR code bundle with helpers.BundleUtils.createStringBundle("data", url). It then adds "barCodeUrl" to that bundle and launches QRCodeActivity. The helper only wraps a single key/value pair, so androidx.core.os.bundleOf("data" to url) does the same thing. bundleOf returns a mutable Bundle, so the later putString for "barCodeUrl" keeps working. The QRCodeActivity extras stay the same: "data" is the raw url and "barCodeUrl" is the generated one. The helper package name differs between files (helpers, util, bundle), which is unclear, so I treat them all as candidates for removal.

The same swap happens elsewhere. DialogClickListener moves to bundleOf. DashboardDialogListener calls BundleKt.bundleOf with kotlin.Pair from Java. The toString bodies in DashboardEvent, ConnectionIntent and NavigationTarget switch to plain StringBuilder append chains, and the runtime.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. Once no callers remain, the helper classes can probably be deleted. A test should check that the QR intent carries both "data" and "barCodeUrl", and that the toString output stays exactly the same, for example "CopyIp(copiedIp=…)".